The grouping code in LevelData has unclear local names, such as list_2nd, c and r. It also has a redundant Country cast when copying group lists. The code should be renamed so the intent reads clearly, and its behaviour must stay exactly the same.

When a group is first seen, the constructor builds a one-element list. It stores that list under the group key in countriesByGroup and records the id in groupIds. The local for that list is called list_2nd, which tells a reader nothing. getGroupedCountries walks the keys and copies each group's list into a fresh ArrayList. It uses the terse names c and r, and it casts every element to Country before adding it to the raw list. The cast adds nothing, because the raw ArrayList accepts any Object.

I'll rename the first-seen list to groupList, the source list to group and the new list to copy, and drop the cast. I'm not switching to generics or to a copy constructor. That would widen the change, and the point here is only readability with no change in behaviour. The result map still holds a separate list per key, so callers can't change countriesByGroup through it. A test should confirm that the returned map has the same keys and contents. It should also confirm that changing a returned list leaves later calls unaffected.